Sign-in has two gaps in how it handles failures. When the SAML page gives no usable answer, for example an HTML "Service unavailable" page, the user should see the general "Something went wrong. Please try again." error and stay signed out. After the server rejects an unknown e-mail for another account, the login form should be usable again rather than stuck disabled.

Two sign-in failure paths need pinning down in SignInTest. In the first, the SAML screen returns a page with no answer in it. I expect the general error dialog with "Something went wrong. Please try again." and no credentials saved, meaning LocalStorage's app state holds null credentials. That outcome is worth asserting because a plain HTML error page could otherwise be taken as a result, or it could leave the flow hanging. In the second, another-account sign-in already shows "This e-mail is not associated to an account", but nothing yet checks that btnLogin is enabled afterwards. Probably the button is disabled while the request runs and the failure path never turns it back on.

The fix belongs in the login flow's error handling and needs a closer look there. Every failure branch should re-enable the form, and an unparseable SAML response should go to the general error rather than any special message. I add one new test using the existing helpers openLogin, samlScreen and chooseDeviceAccount. I also extend the existing test with an assertion on btnLogin after the error dialog appears.